The home screen's bottom navigation has gained a tab, so every tab after the new one has moved up by one position. Screens that send the user back to the members tab or the settings tab still use the old positions. Returning from help and support, and from the other settings sub-screens, therefore lands on the wrong tab. Back navigation should reopen the tab the user came from.

Right now goToMain in HelpSupportActiviy calls Flags.setTAB_INDEX(3) before it starts SwaiveHomeActivity. Its class comment also says back returns to the home screen's tab 3. The settings tab now sits at index 4, so 3 points at the members tab instead. I could make the home screen read some named constant, but every caller in the project passes a bare integer to setTAB_INDEX. The consistent fix is to change the number to 4 here and fix the comment.

The same shift reaches other screens. ChangePasswordActivity, DefaultMemberActivity, CloudSettingsActivity, HelpActivity and AboutSwaiveActivity move from 3 to 4. The member screens (MembersActivity, AddMemberActivity, EditMemberActivity) move from 2 to 3. I leave the setFlags overwrite as it is, where REORDER_TO_FRONT discards CLEAR_TOP, since that is a separate behaviour. A test should go back from help and support and check that the home screen opens on the settings tab.